Roughly a dozen Robolectric activity test classes each repeat the same setup: start the stub reader server, sign in as ann@example.com, and stop the server afterwards. The copies can drift apart and add noise to every file. The signed-in server setup should be defined once and shared by all these tests.

Today CourseFileDownloaderActivityTest and its siblings each hold a private ReaderServer field. A @Before setUp calls AppTestSupport.startServer() and AppTestSupport.login("ann@example.com", "secret1"), and an @After tearDown calls server.stop(). I want a common base class, SignedInServerTest, that owns this lifecycle. Each class then extends it and drops its own field, methods and the unused Before, After and ReaderServer imports. A JUnit rule would also work, but the field is passed to static helpers such as serveDataWith(ReaderServer old, ...). Inheritance keeps those uses unchanged, provided the field is visible to subclasses and not final, in case a test swaps in a new server.

The catch is JUnit 4 shadowing. Several classes keep their own @Before public void setUp(), for example NotificationActivityTest resetting isLoading and CourseDiscussionItemActivityTest building the table of contents. A superclass @Before with the same name would be overridden and never run. So the base methods need different names. JUnit runs superclass @Before methods first, so the server is up before the toc is built. There are no new tests. The existing suites should pass as they are, and each test should still get a fresh server that is stopped afterwards.